The related-business screen tests do not reach the screen the way a user does. Setup calls the login API directly, stores the token by hand, keeps the customer list and starts the screen with that list and role 5. The path from Home, the related-business button and the customers Home passes along all go untested. Nothing checks that the button stays hidden for accounts without that role. The tests should log in as a real account would, open the screen from Home's button, and confirm that a non-role-5 account never sees the button.

Right now `setUp` starts `AppHost`, then calls `RetrofitUtils.getInstance().createService(ApiService.class).login(...)` with an `MD5Utils`-encoded password. It blocks on the result, writes the token into `SharedPreferencesUtil` under "TOKEN" and keeps `getCustomerConfig()` in a `customers` field. `open(list)` then calls `RelatedBusinessActivity.Companion.start` from a throwaway `Activity` with role 5 and follows the started activity. So the screen only ever gets the data the test builds for it. If Home passes the wrong list or role, or shows the button to the wrong people, these tests still pass.

I want the tests to go in the way the app does. The login screen leaves "ACCOUNT" and "PASSWORD" in shared preferences, so I store those, open `HomeActivity` through `AppHost.open`, and wait up to 10000 ms for the `recycler_view` adapter to have at least one item. That tells me Home has finished its own login and loaded data. A new `home(account)` helper returns the `btn_related_business` view. `open()` then clicks it for "admin@example.com", idles, and follows to `RelatedBusinessActivity`. I could keep the direct Retrofit login and just add a Home check next to it, but then setup would duplicate what Home already does and could drift from it. Letting Home own the login removes the `ApiService`, `RetrofitUtils`, `MD5Utils` and `List` imports and the `customers` field entirely. `RecyclerView` gets imported for the wait.

Without `customers`, `pick` can no longer look up an index in a list the test owns. Instead it walks the spinner itself: for each position up to `getCount()` it casts `getItemAtPosition(i)` to `LoginBean.CustomerConfigBean` and selects the one whose id matches. This is better anyway, because it picks from what the screen actually shows. It does assume the spinner's adapter returns `CustomerConfigBean` items, and it selects the last match if ids repeat, which matches the old loop's behaviour.

The refusal test needs two things the real path can't give in one go. It needs a role-5 account with no customers, and the real admin account has customers. So it first opens Home as "worker@example.com" and asserts the button is `View.GONE`. That pins down the role gate the helper's comment describes: the button shows for role 5 only. The empty-customer case still needs the direct `Companion.start` call with `Collections.emptyList()` and role 5. I keep that call only for this case and follow to the screen, then check that submitting toasts `iot_hint`. After that it uses `open()` as admin and goes on with the `scan_iot` and scan checks as before.

Several things depend on the shared setup. The worker check opens Home in the same test where `open()` later opens Home again as admin. `AppHost.follow()` has to pick up the right started activity each time, and I should confirm it takes the newest one. The 100 ms idles after the click and after following are there to let the screen settle. The 10000 ms wait is a ceiling, not an expected delay.

The tests should pin down three things. Home shows the related-business button to admin and hides it from worker. Clicking it lands on `RelatedBusinessActivity` with Home's customer list in the spinners, since `pick` relies on that. And the pairing and refusal flows behave as they did with the hand-fed list. The other files' tests follow the same pattern of seeding "ACCOUNT" and "PASSWORD" and waiting on Home's list, so this keeps the suites consistent.